The paged ad observer does not line up with the RecyclerView API that the rest of the list code is written against. Its base class, the adapter type it holds, the callbacks it overrides and the notify calls it makes all go by short, unclear names rather than the standard AdapterDataObserver and Adapter ones. The new native-ad wrapper and the plain list adapters all use RecyclerView.Adapter<RecyclerView.ViewHolder>. The observer should accept such an adapter and pass resets, insertions and removals on to it, at ad-shifted positions. Otherwise ad rows drift out of place as pages load.

Right now the observer extends RecyclerView.g_2 and holds a RecyclerView.e_2<RecyclerView.a0>. It overrides methods called a, b and c. On the target adapter it calls f(), a_5.c(...) and g(...). The comments show the intent: a is the whole-data-set change, b is item-range-inserted, c is item-range-removed. The logic works. It reads the fetched ad count from loader.getFetchedCount(), maps the first and last source positions through pageCalculator.getAdjustedPosition, and forwards the adjusted span. The trouble is that none of these names match the RecyclerView API the other adapters use. The native ad adapter and the list adapters all extend RecyclerView.Adapter<RecyclerView.ViewHolder>. If I hand one of them to this constructor, the types will not line up, and overrides with these names cannot be trusted to be called back as data observer events.

The fix is to use the real API names and leave the position math alone. The class extends RecyclerView.AdapterDataObserver. The field and the constructor parameter become RecyclerView.Adapter<RecyclerView.ViewHolder>. a, b and c become onChanged, onItemRangeInserted and onItemRangeRemoved. The forwarding becomes notifyDataSetChanged, notifyItemRangeInserted and notifyItemRangeRemoved. The odd a_5.c path for insertion was probably reaching an inner observable to do exactly what notifyItemRangeInserted does, so the public method is the right call. I could wrap the unclear type in some bridging layer instead, but that keeps two vocabularies alive for no gain. Renaming in place keeps the class small and matches its neighbours.

The behaviour that has to survive includes the itemCount == 1 branch, which sends a count of 1. Every other count sends adjustedPositionEnd - adjustedPositionStart + 1. That span can be wider than itemCount when an ad slot falls inside the range, and this is deliberate. The insertion comment gives an example: pageSize 5, no headers, 3 fetched ads, so source 6..7 becomes 8..9 with count 2. A full reset still needs no translation. The try blocks stay as they are, with OutOfMemoryError swallowed and other exceptions handled as before. Removal uses the same translation as insertion, so its comment should say the range is forwarded as a removal rather than naming a method.

The other changes are callers. Whatever builds this observer, most likely the native ad adapter registering it on the adapter it wraps, must now pass an Adapter<ViewHolder>. The native ad adapter keeps its wrappedAdapter as a raw RecyclerView.Adapter, so that call site needs a look for unchecked warnings or a cast. Any other place that still uses the short type names for this observer will have to move too.

A test should wire a source adapter to a recording target through the observer, with a calculator and loader set up to match the example above. Inserting two items at 6 should produce notifyItemRangeInserted(8, 2) on the target. A single inserted item should give a count of 1 at the adjusted start. Removals should mirror insertions through notifyItemRangeRemoved. A data-set change should come out as exactly one notifyDataSetChanged.